The view layer exposes the hosting activity through an accessor called `getActivity2()`. The "2" suffix says nothing about what the method returns or how it differs from the framework's own `getActivity()`, so readers of fragments such as the bank-auth, info-auth and version-update screens, and activities such as feedback, keep having to look it up. I want this accessor to have a descriptive name that says it returns the view's activity, used consistently everywhere it is called today. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today every screen built on `AbsFragment` or `AbsActivity` reaches its host through `getActivity2()`. In this bank-auth fragment it is used in several places. It looks up bank names and codes through `BankIconConfig.getInstance(...)` and builds the `ChooseBankCard` intent in `chooseBank()`, which then starts for request code 13. It resolves colours with `ContextCompat.getColor` when resetting or prefilling the bank badge. It casts to `EtakeActivity` in `onCreditChanged()` to call `reload()`. Nothing is broken. The problem is the name. The suffix probably exists only to avoid colliding with `Fragment.getActivity()`, but the name does not say that.

I'll rename the accessor to `getViewActivity()`, which says it is the activity behind this view. I'll rename it in the base contract and base classes and at every call site, keeping the return type and semantics unchanged.

One alternative is to drop the accessor and call `getActivity()` or `getContext()` directly. One branch of `InfoAuthFragment` already uses `getContext()`, so that is tempting, but it would not be a pure rename. The framework getters can differ in nullability and lifecycle timing. `VersionUpdateChecker.restartApp()` also casts the result to `Context`, which suggests the accessor's declared type is probably not plain `Context` and may be an interface type from the view contract. Switching getters would therefore change types and possibly behaviour, and that is out of scope. A straight rename keeps every call receiving the same object it receives now.

Because the body does not change, no new edge cases appear. `FormatUtils.cast(..., EtakeActivity.class)` still gets the same instance and fails or succeeds exactly as before. The prefill path in this fragment still colours the bank text with `font_black_333` rather than black, and the submit validator continues to treat that as unchosen. I'm not touching that. The mixed `getContext()` use in `InfoAuthFragment` stays as is too.

Beyond this file, I have to update the method declaration wherever the base view contract and `AbsFragment`/`AbsActivity` define it. I also need to update `InfoAuthFragment`, `FeedbackActivity`, including its permission callbacks and gallery path resolution, and `VersionUpdateChecker`, including download, dialogs, install and restart. Presenters or helpers elsewhere may also call the old name, and I still need to search the whole project for any leftover `getActivity2` reference, including anonymous inner classes that call it unqualified.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is identical. Choosing a bank should still launch the bank chooser with the right code list and request code 13. The credit-changed callback should still reload the hosting `EtakeActivity`. The update checker should still start the download service and show its dialogs against the same activity.